The presenter's Rx pipelines and dependency injection call use short, unclear names (f_2, a, b, a_2) that hide which schedulers are used and what each step does. I want them to read as ordinary RxJava so they can be maintained, without changing behaviour.

Today `LinesPresenter` gets its dependencies from a generic `inject(this)` on the app component. `fetchLines` wraps `LinesOnSubscribe` in a `c.b.f_2` via a static `a`. `loadZoneLines` chains `.b(c.b.h.a_2.a())`, `.a(c.b.a.b.a_2.a())` and `.b(new LinesCallback(...))`. Nobody can tell from these names which call is subscribeOn, which is observeOn and which is subscribe. I am rewriting this file together with the other presenters, `LinesOnSubscribe` and the REST interface, so everything uses the same readable `io.reactivex` types: `Observable.create`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

The one detail that must not slip is the scheduler. The comment says this presenter subscribes on a different scheduler because it reads a local database. The other presenters use `a_2.b()`, which becomes `Schedulers.io()`, and this one uses `a_2.a()`, so it maps to `Schedulers.computation()`, not io.

Each presenter also gets its own named inject method, here `injectDetailPresenter`. The component interface probably needs matching declarations, and that still needs a look.

A test should pin down that `LinesCallback` receives the lines for the requested zone on the main thread.